In case 10 of PlaybackStateUpdater, the fragment-launch code is hard to read. The values are named item and action, which hide that they are an album row and a typed name. The code also goes through single-use temporaries. Readers should see at a glance what is handed to CreateAlbumTask, with no change in behaviour.

In case 10, the target is cast to Xjsf3PlaylistFragment, the payload to AlbumBean, and p1 to String. The code builds a CreateAlbumTask from these three values and a null fourth argument. It stores the fragment's lifecycleScope in a local and launches the task there, so the task is cancelled when the fragment's lifecycle is destroyed. The names are the problem. "item" and "action" suggest a generic command, but p1 is the name the user typed and the payload is an album row, and the comment repeats the misleading wording. I rename them to album and name. I inline the task and the scope into one t.lifecycleScope.launch call and rewrite the comment to match.

I keep the argument order and the null exactly as they are, and the launch stays on lifecycleScope, so cancellation behaviour does not change. Nothing outside this branch depends on these locals. A test only needs to check that dispatching case 10 still starts a CreateAlbumTask with the same album and name, tied to the fragment's lifecycle.